The experience editing screen has several rough edges. The country lookup keeps running after the screen closes, so its result can arrive on a destroyed activity. The month spinner shows a blank entry among the month names. An end date with no month passes validation when the employee does not currently work there. And a failed save still returns RESULT_OK and closes, so the user loses the edit. A null save result is also not handled. Wanted: a clean month list, an end date that requires a month, and a screen that closes only after a successful save.

Right now the country list comes from lookupsService.getFullCountries("en-US", "US"), which runs on the io scheduler and delivers on the main thread. Nothing keeps the result of subscribe(), so nothing can cancel it. If the user leaves before the response comes back, the Subscriber still fires against a finished activity. I will store the Subscription in a field, mCountriesSubscription, and unsubscribe it in onDestroy before calling super. I am not moving the request to another lifecycle point, because keeping the call where it is keeps the change small. The null check covers the case where onDestroy runs before the request is made.

The month spinner is filled straight from DateFormatSymbols().getShortMonths(). That array probably carries a trailing empty string for a thirteenth month, which is where the blank spinner row comes from. I will skip empty strings while building monthList rather than cut the array to twelve entries. A fixed count would assume the layout of the array, and filtering by content does not. Removing the blank row could change which index maps to which month. I still need to check how the selected position becomes startMonth and endMonth, so that month numbering stays consistent.

In the end-date check for someone not currently working there, only year order and, within the same year, month order are compared. An endMonth of 0 probably means no month was picked, and that slips through. I will add endMonth == 0 as its own error condition, which reuses the profile_editing_end_date_error message. The comment for that branch talks only about month order, so it may need a word about the missing month. Whether startMonth can also be 0 at this point is worth a look, but I am leaving it alone here.

The save callback, onPostExecuteCallBack(Boolean result), shows an error banner on failure and then falls through to setResult(RESULT_OK) and closes anyway. The doc comment even states that behaviour. I will return right after the banner, so a failed save keeps the screen open with the user's input. Because result is a boxed Boolean, unboxing a null would throw, so I will treat null the same as false. The doc comment also needs rewording to say the screen closes only on success.

Tests should pin down several things. The month adapter holds no empty entries. An end month of 0 raises the end-date error when the employee is not currently working there. A false or null save result keeps the activity open and sets no result. A true save result still returns RESULT_OK. Finally, destroying the activity before the country response arrives unsubscribes, so the subscriber's callbacks never run.